The goods-detail clear callables, like several other DAO helpers, still import `Unit` and the statement type from odd packages (`runtime`, `sqlite`). The real ones live in Kotlin and AndroidX SQLite. These classes need to compile against the real Room and Kotlin APIs so the DAO works with the actual libraries.

Right now `ClearOptionsCallable` implements `Callable<Unit>` with `Unit` taken from `runtime`. It holds the acquired statement as a `SqliteStatement` from `sqlite`. Neither package is where these types really live. What `acquire()` on the options-clear holder returns is probably `SupportSQLiteStatement` from `androidx.sqlite.db`, and the Kotlin `Unit` is `kotlin.Unit`. I'll point both imports at the real packages and retype the local `_stmt`. The control flow and its explanatory comment stay as they are. That means acquire happens before `beginTransaction`, and the release sits in the outer finally.

I'm fixing the imports rather than adding local shim types, because the other clear callables, the insertion adapters and the notice and FAQ code all need the same switch. Mirroring the AndroidX types would just spread the inconsistency. Sibling classes like `ClearComponentsCallable`, `ClearDetailsCallable` and the FAQ adapters' `bind` signatures change alongside. The main check is that the module compiles and the `bind` overrides really override. A test could still confirm that clearing the options leaves the rows intact when the delete throws.